The pick-interests screen animates its interests list with an item animator whose class name, d_2, gives no hint of what it does. The list should use the standard RecyclerView item animator, matching the project's other list screens, while keeping newly added interests animating in over 400 ms.

PickInterestsFragment builds a FlowLayoutManager aligned left with auto-measure on. It then creates a d_2, imported from d.a.b.a, sets its add duration to 400L and attaches it to interestsRecycler. The class name says nothing about its behaviour, so it's unclear what it does. The other list screens, such as FilterBottomSheet, TimeSlotsDayDeleteFragment, ProfileFragment and NotificationFragment, are moving to android.support.v7.widget.DefaultItemAnimator at the same time. This fragment should match them.

The fix is to swap the import and the constructor for DefaultItemAnimator. setAddDuration(400L) and the setItemAnimator call stay the same. DefaultItemAnimator is a SimpleItemAnimator, so setAddDuration is available. Remove, move and change durations fall back to DefaultItemAnimator's own defaults. I should check whether d_2 overrode any of those. A test should confirm that interestsRecycler's item animator is a DefaultItemAnimator with an add duration of 400.